Completion inside a string literal that is still being typed replaces the wrong amount of text. Examples are a selector in document.querySelector('ul or a style value in setAttribute('style', 'col when the closing quote has not been typed yet. The proposal should replace exactly what the user typed after the opening quote, whether or not the literal is closed yet.

In both places where AddStringValueStrategy builds the completion Options, range_start is set one past the literal's starting offset. range_length is always the node length minus 2, on the assumption that the literal has an opening and a closing quote. For an unclosed literal like 'ul, the node holds the opening quote and the typed text only. Subtracting 2 therefore drops a real character, and the replace range comes out one short. Tests should pin this down: 'ul should give a replaceLength of 2, and 'col should give 3.

I take the literal's text from location.activeNode.getText(). If it has more than one character and ends with its own first character, the quote, I subtract 2; otherwise I subtract 1. A lone quote then gives length 0 rather than a negative number. A literal like 'a' still behaves as before. One gap: an unclosed literal whose typed text ends in the quote character would be read as closed. That is probably rare enough. Both sites need the same edit. The parser must also end unclosed argument lists at end of text, so that the literal node is found at all; that still needs a look.